The FAQ screen in the account area should load its content from the CMS. It should show the page title and the questions, and each question should open to show its answer. The view model's factory has to supply a FAQ page loader that is typed to the account-page response. Only then does the screen get a page it can read into its title and question list.

The Koin definition for WinstarFaqVM resolves PrismicFaqApiServiceDelegate as a raw type. That loader now becomes generic over the response it returns. FaqVM<T> takes a PrismicFaqApiServiceDelegate<T> and hands the result of getAccountPage to onPrismicSuccess(T). So the definition has to request the delegate parameterised with the response type that WinstarFaqVM reads, which is PrismicAccountPageResponse. The terms screen's definition gets the same treatment with PrismicApiServiceDelegate<PrismicAccountPageResponse>. The FAQ keeps its own subclass type, so the two screens still resolve separate loaders.

The module that declares the delegates also has to bind them under the parameterised type, and it still needs a look. Koin keys definitions by class, so generics are erased. That means a mismatch there probably won't fail at compile time. I would pin this down with a Koin module check, or a test that resolves WinstarFaqVM and loads the FAQ page into contentTitle and faqList.